The helper in Function that turns one media row into a map is called mappingInbox. That name hints at a messaging inbox, yet it builds album and video entries. Give it a name that says what it does so callers in AlbumActivity and Videosalbum read clearly. Behaviour must stay the same.

In AlbumActivity, each video row is read from the cursor: path, DISPLAY_NAME, BUCKET_DISPLAY_NAME and DATE_MODIFIED. The helper builds a HashMap from these and the result goes into videoList. The list is then sorted by KEY_TIMESTAMP in "dsc" order. Videosalbum calls the same helper for its album grid and passes a count, where AlbumActivity passes null. The helper name, mappingInbox, looks like a leftover from code that mapped message rows. Here it only builds a row map of album, path, name, timestamp, time and count values. I'm renaming it to mapRow. The signature and the map it builds stay the same, so only the name changes at the call sites.

A rename breaks the build if any caller still uses the old name, because I'm not keeping a deprecated alias. I'll search the project for mappingInbox and update every call, including the ones in AlbumActivity and Videosalbum. No behaviour test is needed beyond compiling. At most, a check that mapRow puts the given album and path under KEY_ALBUM and KEY_PATH. While nearby, I'm swapping the literal 21 in ExitActivity for Build.VERSION_CODES.LOLLIPOP for readability.